The located district and address are wrong today. Reading the district returns the saved country value. The address is just province, city and country joined with spaces, not the street address AMap reports. Anything that prefills or searches from "my location" therefore gets a poor value. The real district and full address from each successful fix should be remembered.

In BaseApplication.BasePreferences, readDistrict currently returns get("country"). readAddress stitches province, city and country together with double spaces. Nothing ever stores the district or the formatted address that AMapLocation provides. LocationModular is the single AMapLocationListener that fans out to every registered callback, so it is the natural place to persist these. Putting the saves in each fragment's callback, the way HomeFragmentSingleCommon1 saves province and city, would miss callers and duplicate code. Before the callbacks run, when getErrorCode() is 0, I store getDistrict() and getAddress() via new saveDistrict and saveAddress preferences. Failed fixes leave the previous values untouched.

readAddress changes meaning. It becomes a single free-form string rather than space-separated region parts. SearchAddressActivity, which splits on whitespace to find the city, needs to fall back to readCity() when there is no second part. In that case it puts the address into the keyword field.

A test should pin down that a successful fix stores the district and address separately, and that an error fix does not overwrite them.